The fullscreen-document observer in the HR screen still depends on opaque, unreadable types and helpers: it implements `s_2`, calls `getViewModel8()`, and navigates through `n.a.a.a.g.s_2.a(...).a(new o.s.a(...))`. This no longer lines up with `HrFragment`, whose view model is exposed as a plain `viewModel` property. It should use the standard LiveData observer and Navigation APIs so it compiles against the fragment again and is readable.

Right now `FullscreenReadyObserver` implements an unclear interface `s_2`. On each change it checks that the view model's fullscreen format is not `DocumentFormat.TEXT` and that either the fullscreen data or the HTML is non-null. If so, it sets the refresh-only flag and navigates to `R.id.toHrFullScreen` through unclear helper calls. `HrFragment` exposes `val viewModel` plus a static `viewModelOf`, so the Java accessor is `getViewModel()` and `getViewModel8()` doesn't resolve. I'll implement `androidx.lifecycle.Observer<T>` so `observe(this, FullscreenReadyObserver(this))` type-checks, and swap the navigation call for `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(R.id.toHrFullScreen))`. That matches what `RefundChangeObserver` does with its generated directions. An action with no arguments only needs `ActionOnlyNavDirections`, so there's no reason for a custom directions class.

The condition and the ordering stay exactly as they are: the flag is set before navigating, as the comment says. Mixing `viewModelOf` and `getViewModel()` is harmless because both return the same instance. The fragment now observes `adapter.pdfViewClicked` rather than `psClicked`, so the adapter probably needs that rename too; I still need to check. A test should pin down three things. TEXT format never navigates. When both data and HTML are null, nothing navigates. In every other case, `setRefreshOnly(true)` runs before navigation to `toHrFullScreen`.